The PDF loader still relies on an unqualified logging helper and on a project-specific ViewModel factory base. Errors from fetching or copying a PDF should go through the app's central logger. The loader's factory should be usable as a standard AndroidX ViewModel factory, so stock tooling can create the loader.

Right now PdfFileLoader calls a bare logError when the byte-stream fetch throws, and it returns null in that case. Its nested Factory implements ViewModelProviderBase.Factory. PdfLoadExceptionHandler, which wraps the copy launched in viewModelScope, calls logError the same way. I want every logging call to go through AppLog.logError, so both places change together and the behaviour stays the same: the error is logged, the fetch still returns null, and a failed load still never sets the download. Keeping the unqualified call through an import would hide which logger is used, so I name AppLog outright.

For the factory, I implement androidx.lifecycle.ViewModelProvider.Factory directly rather than keep the in-house base. The create override probably needs its signature checked against the AndroidX interface. The existing comment about the unchecked cast still holds, because the requested class is ignored. Call sites that get the loader through ViewModelProviderBase still need a look. A test should build the loader through a standard ViewModelProvider with this Factory, and should confirm that a failing fetch gives null and is logged via AppLog.